The click callback that StickerUi remembers should be rebuilt whenever its keys change, and each key's changed check should run on every composition. Today the callbacks instance check is skipped when the dirty bits already mark callbacks as changed. That makes the composer's bookkeeping differ from pass to pass, so later remembered values can misbehave.

The `changed` flag for the remembered `PrefetchLaunchCallback` combines several checks with the non-short-circuit `|`. The one exception is the callbacks term, which uses `||`. When `(changedInstance & 7168) == 2048` holds, `composerImpl.changedInstance(callbacks)` never runs. Each `changed`/`changedInstance` call probably reads and updates a composer slot. Skipping it only on some passes shifts which slot the next call sees, so `composerImpl.changed(animatedFloat2)` and the later `rememberedValue()` may compare against the wrong stored value.

My fix is to make that term `|` as well, so every check runs every time, as the other terms in this expression already do. The boolean result does not change: if the bit test is true, the OR is still true. The only difference is that the slot is now always touched. The same pattern appears in the other composables in this change, and any remaining `||` forms elsewhere still need a look. A test should recompose with the callbacks bit set and then cleared, and confirm the callback is rebuilt exactly when the holder, callbacks, function12 or the derived state change.